Home tab items only reload when the fragment restarts. Nothing else, such as a refresh triggered from outside the fragment, can ask a tab to fetch its items again. That makes these tabs harder to refresh and harder to test than they should be. I want tab contents reloadable on demand, with the existing onStart reload kept as it is.

Right now onStart in HomeTabItemFragment registers the billing listener and then, inline, launches a job on the tab view model's viewModelScope on Dispatchers.IO. That job runs load() and posts either ResultSuccess or ErrorState to state. Because the load lives inside onStart, nothing outside the lifecycle can trigger it. I'll move the launch into its own internal method and have onStart call it, so behaviour on every start stays the same. The job still belongs to viewModelScope, so onStop still doesn't cancel it. I'll also widen mBinding to internal so code in the same module can inspect the view. This matches what RecentsFragment2 and FavoritesFragment2 do with their bindings.

Calling the reload repeatedly can start overlapping jobs that race on postValue, and the last one to post wins. That's no different from quick onStart cycles today, but I should keep it in mind. A test should call the reload directly and check that state ends up as ResultSuccess when load succeeds and as ErrorState when it throws.